The wealth (financing) index test checks the main product, the selected products and the news, but it misses layout faults a user would see. It does not check that the selected products share one visible row, that a brokerage product appears, or that the pull-to-refresh has finished and its header has slid back before anything is tapped. The test should cover these so the page is checked as a person sees it.

Right now wealthIndexShowsProductsAndNews opens the host page and checks for "普益月盈宝", "普益季享盈第66期" and "央行降准解读". Then it taps tv_fund_experts_selected_more and tv_brokerage_more. Nothing stubs the brokerage product list, so that section probably stays empty. I add a MockServer.reply for api/productDTL/qsProductInfo/list/productList with one row, "券商收益凭证1号", and assert it shows. For the selected products, the cards sit in one row with width 0 and weight 1 each. A text check passes even if a card collapses to zero width, so I find the view by withText and assert its width is above zero.

The pull-to-refresh matters too. If the test taps while the PtrFrameLayout is still refreshing, or while its header still pushes the content down, the tap is not what a person would do and could land on the wrong spot. So I look up R.id.ptr_layout and wait with until until isRefreshing() is false and the content view's top is 0. Only then do I click the more links. FinancingTest needs the same wait on its own frame before it taps btn_invest.